Several screens find their child views through different project-local lookup helpers that copy the standard AndroidX view binding lookup. They live in unrelated packages and take the view ID first and the root view second. The enhance tutorial stub listener uses one of them. We want every screen, starting with this listener, to use the one standard library lookup with its usual argument order. That way there is a single implementation to reason about, and new binding code looks like the library's own. The tutorial must still fail with a message naming the first missing view.

When the enhance tutorial stub inflates, `TutorialInflateListener` walks a nested chain of lookups. It checks the action button, three model text views, two guidelines, two line images, the Lottie view, two groups, the result-models layout and the guideline text view. Before each lookup it sets `missingId`, so if any lookup returns null, the exception at the end names that ID. Every lookup goes through `ViewBindings.findChildViewById` from a package called `viewbinding`. That helper takes the resource ID first and the root view second. Why it sits in that package is unclear. It duplicates what AndroidX view binding already provides.

The problem is spread across the project. Other classes use `views.ViewLookup`, `c0.ViewBindingKt`, `c0.ViewBindings` and `bindings.ViewBindingKt`, and all of them use the same ID-then-view order. Several near-identical helpers make it hard to know which behaviour a screen relies on. They also make every binding class read differently from the library's own binding code. I am standardising on `androidx.viewbinding.ViewBindings`. I will not pick one local helper and point everything at it, and I will not keep a thin wrapper. A wrapper with the old argument order would keep the odd signature alive and leave one more class to maintain.

In this file, the work is to change the import and put the root view first in every call: `findChildViewById(view, R.id.…)`. The `missingId` assignments stay exactly where they are, each paired with its own lookup. The casts, the null checks, the order of the checks and the exception path do not change. Because one argument is an `int` and the other a `View`, any call I forget to reorder will fail to compile. It cannot silently pass the wrong value. That makes a mechanical sweep reasonably safe.

The edge case I want to confirm is whether the local helper searched the same part of the view tree as the library version. If it also matched the root view itself, or searched differently, a layout could behave differently after the switch. I expect the tutorial layout's IDs all sit on children below the inflated root, so this probably does not matter here. It still needs a look before I rely on it elsewhere. Views that must exist but are not kept in the binding are only null-checked. They keep the same lookup and the same failure behaviour.

Beyond this file, the same swap has to happen in the other tutorial listener, the editor navigation item, the crop bottom bar, the filter item view and the binding factory. In each place the local import is replaced and the arguments are reordered. The view binding artifact must be on the module's classpath, which needs checking in the build setup. Once nothing references the local helpers, they can probably be deleted.

A test should inflate the tutorial stub with the complete layout and assert that the binding ends up stored on the activity. It should then use a layout variant with one required child removed, such as `lottieAnimationView` or `tvGuideline`. That variant should raise the exception naming exactly that ID, not a later one. Finally, removing two children should report the earlier one in the lookup order.